The budget build helper object in the ministry model package is called BudgetBuild60. The name says nothing about what it holds: shared rules such as the budget header, return-reason visibility and dialog room sizing. Rename it to something descriptive so readers of the budget title, detail and funds screens can tell what it is. Nothing the users see should change.

BudgetTitleContent keeps a header typed as BudgetBuild60.Header. It takes one in its constructor and reads it in a local when working out the line count: the header wins, otherwise the count comes from the detail's lines, or 0 when either is null. The trailing number in the object's name is unclear and hides that the object is a set of budget rules. Those rules are showReturnReason, dialogRoomPx and the Header type. A typealias or a thin wrapper would leave two names for one thing. I would rather rename the object to BudgetBuildRules everywhere, which is a purely mechanical change that leaves behaviour alone.

In this class that means the import, the field type, the constructor parameter type and the local in the line-count logic. The other call sites need the same edit: BudgetDetailSection, BudgetDetailContent and the FundsComponents measure lambda, which assigns the object itself. After the rename I should search the whole project for any leftover BudgetBuild60 reference. No test needs new assertions. Existing tests of showReturnReason, dialogRoomPx and the header-versus-detail line count should still pass once their imports are updated.